On the picking screen, when the current business module is transfer outbound (module 10193), pressing next once every row is picked does not open the transfer outbound order screen as it should. The flow needs to continue to that order, the way stock-up outbound does for its module.

The next-step logic in GTYW015 reads the module ID from UserInfoManager's yWMKID() and chooses the target activity through a chain of string comparisons. "10013" (stock-up outbound) opens BHCK002, "10016" opens SSPH002, and then come "10024" and further cases. Nothing matches "10193", so transfer outbound never reaches its own order screen. What happens to it instead probably depends on the rest of the chain, and I still need to check that. The fix is one more branch that maps "10193" to TBCK002, with the matching import. I'm adding it right after the stock-up case so it sits next to the similar outbound flow. I don't want a shared lookup table here, because every other module in this method uses the same if/else pattern.

The test sets YWMKID to "10193" in the FirstGridSettings shared preferences. It seeds a suggestion response for /DDB/FPDB/suggest where the single row is fully picked, with SXSL equal to ZCSL. It opens GTYW015 with a DDID and FPDID, taps the right navigation button, and checks that the next started activity is TBCK002.